The report submission screen is hard to read and risky to maintain. It branches on the report type using bare numbers 1, 2 and 3, so a reader has to guess which mode each number means. The recycle-count field is held in a variable with a meaningless name. There are also leftover no-op pieces: a cast on a value that is already a string, a map that returns its input unchanged, and a null check placed after the list is already dereferenced. Please tidy this up without changing what the screen sends or how it validates input.

The submit handler in `ReportActivity` reads the money value and the recycle count from the binding. It then branches on `adapter.type`. Types 1 and 3 each build a list of triples from the adapter rows. They send `types`, `num` and a `type` part when either every row has a non-empty `value1` or the count is non-empty. Otherwise they toast "请输入回收数量！" and return. Type 2 keeps only rows with all three values filled. It requires a non-empty count, and when a fully filled row exists it sends `recive_name`, `company` and `order_num` from the first one. The logic is fine. The way it is written is the problem.

The comparisons against 1, 3 and 2 are magic numbers. The same values must agree with whatever the adapter does with its `type`, so they belong next to the adapter as named constants. I'll use `ReportAdapter.TYPE_KAMI` for 1, `TYPE_KAMI_MIAN` for 3 and `TYPE_KUAIDI` for 2, and add them to `ReportAdapter` if they aren't there yet. I could define the constants locally in the activity, but then two places would know the mapping. Putting them on the adapter keeps a single source of truth.

`value3` is the text of `inputValue`, which the log line itself labels as the recycle count. So I'm renaming it to `count` everywhere it appears: the log, both "either alone is enough" conditions, the type 2 non-empty check, and every `num` part. This is a pure rename. Each use must switch, or the build fails, which is some protection against missing one.

Several small no-ops go away at the same time. In the image picker callback, `imgAdapter.datas[position]` has just been assigned `path`, a `String`, so the `as String` cast in the log call adds nothing, probably because `datas` is already a string list. In the type 2 branch, `.map { it }` before `.toList()` produces an equal list, so `logs` keeps the same elements in the same order. The `adapter.datas != null` check is evaluated after `adapter.datas.size` has already been read. A null list would have failed earlier, so the check can never matter and I'm dropping it. The `size != 0` and `logs.isNotEmpty()` checks stay exactly as they are.

Edge cases to keep in mind: the emptiness comparisons still use `!= ""` on `count`, so whitespace-only input is treated as non-empty, exactly as today. Any other type value still falls through all three branches. The parallel cleanups elsewhere in the project, such as named type constants in `CommonDetailActivity` and clearer names in `SubmitOrderActivity`, follow the same pattern, so I should check that callers which pass a type into `ReportActivity.start` agree with the adapter constants. I'm not changing any validation, toast text or part names.

A test should pin down that the multipart parts are identical before and after for each mode. For type 1 and type 3, cover all rows filled with an empty count, some rows empty with a count, and neither, which should toast and return. For type 2, cover an empty count, which should toast and return; a count with no fully filled row, which sends `num` without the receiver fields; and a count with two filled rows, which sends only the first row's values.